Bringing MainNavActivity to the front should schedule the daily payment-expiry check, exactly once. Today the activity tests cover only launch and the payment deep link. Nothing guards this scheduling, so it could silently stop happening and expired payments would go unnoticed.

The existing Robolectric test class starts the real app, meaning ApplicationController with its Koin modules, and opens MainNavActivity. It checks that the payment deep link stores a PaymentIntentData and opens the payment step. MainNavResumeObserver is responsible for scheduling the payment-expiry work when the activity comes to the front, but no test exercises that path. I want one test that drives the real resume path rather than calling the observer directly. That way a lost lifecycle registration would also be caught.

After start(), I idle the main looper so the resume callbacks run. Then I ask WorkManager for unique work named "PaymentExpireWorker". Calling single() pins the "once" part: a duplicate enqueue or a missing one fails the test. I also assert that the item carries the "PaymentExpireWorker" tag. WorkManager must be usable in the Robolectric environment; this probably already depends on how the test setup initialises it, which I still need to check. I also update the class comment to mention the expiry check.